The aligner reminder code stores the computed reminder time in a local named `when_`. The trailing underscore is there only to avoid Kotlin's `when` keyword and says nothing about what the value means. Rename it to something descriptive so the code is easier to read, and keep the behavior exactly the same.

In `AlignerPlan`, the reminder logic takes the last day of the current phase, `startDate.plusDays(phaseDays - 1L)`. It combines that date with `hour` and `minute` in `zone` and turns the result into epoch millis. If that instant is at or before `now`, it returns null. Otherwise it builds a `TimerReminder(12, ..., text)`, where the text depends on whether `currentPhase` is `SOFT`. The local holding that instant is called `when_`, which only dodges the `when` keyword. I'm renaming it to `remindAt` because the name should say what the value is: the moment the reminder fires.

This is a rename confined to one local, so the comparison stays `<= now` and the constructor arguments stay in the same order. No callers are affected because the name never leaves the function. Existing tests should pass unchanged. The cases worth keeping covered are a time equal to `now` returning null and the `SOFT` versus other-phase text.